In the group members list, pulling to refresh while another page is still loading does not work properly. The refresh is silently dropped, but the page number it already reset stays in effect, so the reply still in flight can be handled as if it were page 1. Also, if loading a later page fails, that page is skipped for good. A refresh made at any moment should show a correct first page, and a failed page should load again on the next scroll.

Right now `getListData` posts request 34 only when `getThread_flag()` is clear. Any other call is ignored, but its caller may already have set `page_no` to 1. The reply to the older request then arrives with `page_no == 1`, and probably gets treated as a fresh first page. The refresh itself never runs. Separately, `page_no` is advanced before a next-page request is sent, and nothing takes it back when the reply fails, so that page is never fetched.

I'll remember a page-1 call that arrives while busy in a `reloadPending` field. In the handler, after clearing the flag and the spinner, I'll run that reload. If the current reply is the list reply (type 34), I'll drop it, since it belongs to the superseded request. Replies of other types are still processed, because they aren't list data. The reload is posted before `CheckHttpReturn`, so it runs even when the reply failed.

On a failed type-34 reply with `page_no > 1`, I'll step `page_no` back by one so that page is asked for again. Page 1 is left alone. The sibling list screens get the same treatment.

Tests should check two things. A refresh during a pending load-more must end with only page-1 data. After a failed page-2 load, the next scroll must request page 2 again.